The mine page's back/refresh click callback is written against opaque types such as z6.l_2, y6.a_2, k3.x_2 and o6.t_2, with methods like t() and n(). That makes it hard to read or maintain. It should be written against the real Kotlin and Navigation types, so its intent is obvious.

Today RefreshNavigationLambda extends z6.l_2 and implements y6.a_2. It holds a k3.x_2, and in t() it calls n() on it and returns o6.t_2.a. Judging by the arity-0 super call and the shape of the return, these are a Kotlin no-argument lambda, a nav controller and Unit. The sibling callbacks in this package (LogoutAction, ResetProfileAction, both DismissSheetAction variants, OpenJobDetailLambda) are moving to Lambda, Function0, NavHostController and Unit.INSTANCE, with n() becoming popBackStack(). I'll do the same here so the package stays consistent. A new wrapper would only add another layer.

Behaviour should not change. invoke() must still pop the back stack once and return Unit, and the constructor still passes 0 to super. Every place that constructs this class or calls t() probably needs updating to pass a NavHostController and call invoke(), and I still need to check those call sites. A test should confirm that invoke() triggers exactly one popBackStack() and returns Unit.INSTANCE.